The "go" button on the VIP payment success screen still sends users to the old home activity. The rest of the app is moving to the new main screen, so this exit should go there too. Users then land on the same home whichever flow they finish.

Right now `onViewClicked` in `VipPaySuccessActivity` starts `DsHomeActivity` from `com.lansavex.edu.ui.home` and then calls `finish()`. The home entry point is changing to `FixMainActivity` in `com.lansavex.edu.home`. The login, bind-phone and apply-result screens are all switching their home navigation to it, so leaving this screen on the old class would split users between two homes depending on which flow they completed. I could add some routing indirection instead, but every other caller uses a direct `ActivityUtils.startActivity` on the class. Keeping that pattern and swapping the target plus its import is the least surprising fix.

The `finish()` call stays, so Back from home still does not return to the success screen. That matches the existing comment. A check should confirm that tapping `btn_go` opens `FixMainActivity`, that this screen is gone from the back stack, and that nothing still imports `DsHomeActivity`.